The history pager's source factory takes an integer "kind" that it never uses; HistoryVM always passes 1. The download flows have the same problem with their unused "variant" of 0. These dead parameters mislead readers and should go, with behaviour left unchanged.

Today HistoryVM builds its Pager with a HistoryPagingSourceFactory that receives the view model and a constant 1. The factory's invoke only reads vm.dataRepository and vm.requestConfig to make a new HistoryPagingSource, so the number has no effect. Its doc comment even describes it as the number the view model passes, with only one value ever used. TaskListFlow and TaskStatusFlow in the download code are the same: each takes a variant that is always 0 and never read. I could keep the parameter and give it a meaning, but no second kind of history or download flow exists. Removing it is simpler and easier to read.

So I drop kind from the factory's constructor and its KDoc, and call it with just this. I also drop variant from both download flow classes and their calls in DownloadRunVM. In HistoryVM the PagingConfig values and the cachedIn scope stay as they are. In DownloadRunVM the order of the flows stays as it is, since statusFlow reads unfinishedTasks. Any other code that constructs these classes still needs a look. Nothing here changes runtime behaviour. A test only needs to check that the history pager still loads pages from the repository as before and that the download lists are still sorted and filtered the same way.